The dialog click handlers in the signup verification screen have listener parameters named arg0 and arg1. That applies to the dialog that asks whether to go back to the login page and to the one that asks whether to submit the verification. The names say nothing, so anyone reading or maintaining these handlers has to guess what each parameter is. They should carry meaningful names, matching Android's usual conventions, and the behaviour must not change at all.

Each DialogInterface.OnClickListener in this activity declares onClick(DialogInterface arg0, int arg1). There are four such listeners. In the back-to-login confirmation, the positive handler starts _LoginActivity and finishes the current activity, and the negative handler dismisses the dialog through arg0. In the verification prompt, the positive handler calls submitVerification(), and the negative handler shows the "請手動輸入驗證碼以繼續" toast and then dismisses through arg0. The names arg0 and arg1 carry no meaning: a reader cannot tell that the first is the dialog being clicked and the second is the button identifier.

I'll rename them to dialog and which, the names Android's own interface documentation uses. The two dismiss calls then become dialog.dismiss(). I'm choosing a plain rename over refactoring into lambdas or a shared listener to keep the change purely cosmetic and easy to review. The int parameter is unused in every handler, so renaming it cannot affect anything. The one risk is shadowing: no field or local named dialog or which may already be in scope inside these anonymous classes. That needs a quick check, though the bodies only reference the parameter, the outer activity and ToastHelper. Other similar handlers elsewhere in the project may get the same treatment. No behavioural test is needed beyond confirming that the build succeeds and that both dialogs still navigate, submit, toast and dismiss as before.